The popup menus (dark mode, size, shape, yes/no, week start) still reference resource classes and listener/dispatcher types that no longer match what the shared PopMenu base uses. They need to line up with the base class and the framework module's strings so the popup package compiles and behaves consistently.

PopDarkMode today imports R$string from the walkr app package. Its getListener returns a SelectionListener, and populateItems takes an ActionDispatcher. It builds two MenuItem2 entries, 0 and 1, for the day and night theme strings. The PopMenu base is being reworked. It no longer imports ActionDispatcher or SelectionListener. It works with AxisProvider and PopMenuListener, and it pulls its ids and layouts from the marvel_framework module. Any subclass that overrides with the old signatures stops compiling, or stops overriding at all.

The fix is to change the override signatures to match the base and to switch the string resource import to the framework's R$string. The item construction stays as it is. I'm not adding adapters between the old and new types, because that would keep two parallel listener hierarchies alive. Sibling menus need the same treatment: PopSize, PopShape, PopWeekBegin, and PopYes, which also moves to MenuItem2 and dispatcher.apply. I should also check whether the strings setting_dark_theme_day and its pair exist in the framework module. A test should open the dark mode popup and confirm it shows both entries in order, and that selecting one reaches the listener.